The profile form's content does not compile. When it builds the change callbacks for the name, phone and company text fields, it passes its stored state objects (and the shared avatar state) to the field-change action. The declared types of those stored states do not match what that action's constructor accepts. The form should build again and behave as it does now. Each field keeps its own callback with its fixed slot index, created once and remembered. Other screens have the same kind of type mismatch and need the same treatment.

In the composable body, each of the three text fields reads a remembered slot from the composer. If the slot still holds the empty marker, the code builds a FieldChangeAction from that field's state, the avatar state and a fixed index (0 for name, 1 for phone, 2 for company), stores it with j0, and passes it to TextField.b as a Function1. The constructor probably expects the more specific state type c2.e1_2, which is an unclear name. The fields nameState, phoneState, companyState and avatarState are probably declared with a wider type, so the calls fail to type-check.

I can either narrow the field declarations or cast at the three call sites. Narrowing the fields would mean checking wherever this class is constructed, and that needs a separate look. The code nearby already casts in the same spirit: the callback is cast to Function1 before it reaches TextField.b. So I will cast each argument to c2.e1_2 where the action is built. That leaves the remember logic, the indices and the TextField arguments exactly as they are. Other files hit the same problem with state and composer arguments, and they get matching casts. These include PriceCardContent's state, ScreenActions2's compose state, and several composer parameters in BoardScreensKt.

One edge case matters. A cast only moves the check to run time. If any of these fields ever holds an object that is not a c2.e1_2, the first composition of that slot throws, so I should check what the constructor of this class is actually given. A test should confirm the module compiles. It should also check that typing in each field reaches FieldChangeAction with the right index, and that the callback is not rebuilt on recomposition.